The client setup code that connects the sigil table, spinning wheel, oven and distillery menus to their screens casts each container to its concrete menu class by hand. Those casts are noise, and they would hide a wrong pairing until a player opens the block and it throws at runtime. I want these four screen registrations to rely on the menu types' own generics, so the compiler checks each screen against its menu. The menu class imports that only served the casts should go too. Behaviour in game must not change.

Right now, inside the client setup, each of the four machine screens is registered through ScreenManager.func_216911_a with a lambda taking (container, playerInventory, title). The lambda casts container to SigilTableMenu, SpinningWheelMenu, OvenMenu or DistilleryMenu before passing it to the matching screen constructor. The only reason the file imports those four menu classes from com.fenlelin.machine is for the casts. DragonsBloodChestTile, JuniperChestTile and ModMachines are imported for other work and stay.

The casts are only needed if the lambda's container parameter comes in as a plain Container. The registration method is generic over the menu type and the screen type. So if ModMachines.SIGIL_TABLE_MENU and the others hold a ContainerType parameterised with the concrete menu class, the compiler already infers container as that class. In that case the casts do nothing at compile time. At runtime they are a checked cast that would only fail when a screen is opened. I still need to check that each of the four registry fields in ModMachines is declared with its concrete menu type, not a raw or wildcard ContainerType. If one is not, removing its cast will not compile. Fixing that would mean touching ModMachines, and I would rather not do that here.

I could keep the casts and just accept them, or swap the lambdas for constructor references such as SigilTableScreen::new. A constructor reference is tidier, but it depends on each screen's constructor lining up exactly with the factory's parameter order and types. It also mixes in a second stylistic change. Dropping the cast and keeping the explicit lambda is the smallest edit that lets the generics do the checking, and it keeps the registration lines looking like the others around them. The screen constructors also have to take the concrete menu type as their first parameter, which they probably already do, since the casts targeted exactly those types.

The edge cases are mostly about mismatched pairings. If someone later points SPINNING_WHEEL_MENU at the wrong screen, or changes a menu class, the compiler should now flag it where a cast would have stayed quiet. Nothing else in this file's behaviour moves. The render layer calls, tile entity renderer bindings and item model property registrations next to these lines stay as they are, and I keep the ordering of the registrations within the setup callback. With the casts gone, the four menu imports become unused and I drop them, leaving the remaining imports alone.

Nothing outside this file should need to change, provided the ModMachines declarations are typed as I expect. If any of them turns out to be raw, I will stop and settle that separately rather than quietly bring back a cast. I also want to confirm nothing else in this file uses the four menu class names. An unexpected use would make the import removal fail to compile, and that is easy to spot.

A test for this is mostly the build itself: the client code has to compile with no casts and no unused menu imports. Beyond that, a client run should confirm that opening the sigil table, spinning wheel, witches oven and distillery each shows its own screen with no ClassCastException. A guard worth keeping in mind is a compile-level check that each screen factory accepts only its own menu type. I will judge the change against that.